The app keeps two separate user models. The follow/fan lists use a standalone user class, while the other-user center screen is built around the nested user type inside its center response. This costs extra upkeep and makes the "item" extra confusing. Unify them so every path into the other-user center sends, and the screen reads, one user type.

Right now OtherCenterActivity pulls a Follow out of the intent extras under "item" and uses only its userid to drive doWork. Every caller (the video adapter, the user video fragment, the search screen, video detail) builds a throwaway Follow, sets the userid and puts it in the bundle. FollowActivity's list adapter and FollowInfo's page list also use Follow. I am converging on OtherCenterEntity.DataEntity.UserVoEntity as the single user model. That means the field, the cast in init() and the import all change here. Every sender has to switch at the same time, because a Serializable cast fails at runtime if one caller still sends a Follow.

UserVoEntity needs to be Serializable and needs getUserid/setUserid taking a String. I still have to confirm that. Its JSON field names probably also need to match what the follow list returns, since FollowInfo will deserialize into it. A test should open the center screen from each entry point and check that the userid reaches doWork. It should also check that the follow and fan lists still parse and render.